The application-level flag read by the photo list and other screens is named "show grid", yet it really means "this device is a tablet". It drives orientation locking, grid column counts, image rotation and ad sizing. The name misleads anyone reading those checks. The flag should be named for what it represents, with every screen behaving exactly as it does now.

Today `Activity_ListPhotos` asks `app.isShowGrid()` twice. In `onCreate` it locks portrait when the flag is false. When setting up the grid view it picks 3 columns in portrait, with another branch for landscape, when the flag is true. Elsewhere the same flag decides whether to rotate bitmaps, how big the crop magnifier is, and which ad size applies on certain Amazon models. Those are all properties of the device, not a display preference, so "showGrid" is the wrong name for it. I'm renaming the field and its accessors in `MyApplication` to `tablet`, `isTablet()` and `setTablet()`.

This is a pure rename. The logic, the negations and the branches in this file must stay exactly as they are. Every caller has to move at once or the build breaks. That covers the activities, `PhotoPagerAdapter`, `ImageLoadTask`, `CropOverlay`, `AdManager`, and whatever sets the flag at startup, which probably calls `setShowGrid` and still needs checking. Comments that mention "grid display" should be updated too. A test should only confirm that orientation locking and column counts are unchanged on phone and tablet configurations.